The exception handlers in the order-cancellation listener, and in many other classes across the app, report failures through an unreadable helper, `a_2.a`. Nobody can tell what it does with the exception. Every swallowed error should instead go through one clearly named stack-trace printer, so the logging is readable and consistent.

In GotoOrdersCancelListener, when the order status leads to a confirm dialog (the cancel notice, or the admin-cancelled case for status "5"), the dialog call sits in a try/catch. The catch passes the exception to `a_2.a` from `com.google.a.a.a.a.a`. It is unclear what that class does. The caller can only read it as "log and continue." The same pattern appears in the cancel-confirm listeners, the geo query listener, the HTTP tasks and SettingActivity, so I want them all to use one recognizable API: ThrowableExtension.printStackTrace from the desugar runtime.

I will swap the import and the two catch-block calls here and keep the control flow the same. The dialog still shows when it can, and a failure is still swallowed without reaching the user. Nearby comments that mention `a_2.a` need updating too. I also need to check that the desugar runtime dependency is on the classpath, and that no references to `a_2` remain after the sweep. There is little behavior to test beyond the build compiling. A check could throw from showConfirmDialog and confirm the listener does not crash.